Each integration test (the start, preferences and licence ITs) carries its own copy of the loop that deletes inertrak.properties, inertrak.properties.bak and rs.ser before launching InerTrak. The copies can drift, and a new test could skip one. Every test should begin from the same clean working folder.

Right now StartIT, PreferencesIT and LicenceIT each hold an identical loop. It walks an array of three file names (inertrak.properties, inertrak.properties.bak, rs.ser) and calls new File(leftover).delete() on each. Only the cleanup is copied. The setup that follows differs: StartIT writes inertrak_data.nrt, PreferencesIT creates showdebug.txt, and LicenceIT goes straight to InerTrak.main. The tests already share the Gui helper, which has click, so I'll give it a static clearWorkingFolder and call that from all three. In LicenceIT that removes the last use of java.io.File, so its import goes too.

The helper has to delete exactly the same three files and keep ignoring a false return from delete, because a missing leftover is normal. I should check the other integration tests in the project for the same loop. A useful test would put all three leftovers in the folder, call the helper, and assert they are gone. It should also check that the helper does not fail when none of them exist.